When songs are added to the play queue while the song that is playing is not in it (for example, it was deleted), the queue briefly marks the first song as current. Callers then have to undo that afterwards. Nothing queued should become current in this case, and it should happen in one step.

Right now `setPlayingList` replaces the playlist, playing list and queue, then sets `currentIndex` to the index of the given song. It coerces that index to at least 0, so a song missing from the list always makes the first song current. `savedIndex` follows it. The playback view model works around this. After each append or insert-next it calls `setPlayingList` and then `keepNothingCurrent`, which looks the active song up again and resets both indices to -1. That is two steps on a synchronized manager, with a window where the wrong song is current.

I'll add a `firstIfAbsent` parameter that defaults to true, so existing callers keep the first-song fallback. When it is false, the raw `indexOf` result of -1 is kept, and `savedIndex` copies it. An empty list still gives -1 either way. The view model's two call sites pass false, and the helper goes away. A test should pin down that a missing song gives -1 for both indices only when the flag is false, and 0 when it is defaulted.